The result dialog that appears after a purchase attempt is hard to read and maintain. Its constructor parameters are named subHandler, subHandle, infoMap, spInfo and manager, which says nothing about which handler takes retries and which takes final results. Its dialog-manager field is called callback, and the layout code uses cryptic locals such as celParent and celHeight. The sibling dialogs and the dialog manager are getting descriptive names at the same time, so this dialog should match them. On-screen appearance and behaviour must not change.

ResultDialog currently takes two handlers as subHandler and subHandle and stores them in retryHandler and resultHandler. Its own doc comment has to explain which is which. The extras map arrives as infoMap, the MessengerInfo as spInfo (which is stored in config and passed to super), and the DialogManager as manager, stored in a field named callback. Nothing is broken. The problem is that a reader has to cross-reference the assignments to learn what each argument means. The dialog manager is also being cleaned up, so showPayResult and its fields get names like messengerInfo and webViewDialog, and this class should follow the same vocabulary.

I'll rename the constructor parameters to match the fields they feed: retryHandler, resultHandler, extras, messengerInfo and dialogManager. The DialogManager field becomes dialogManager instead of callback. callback is misleading here because PaymentDialog uses that word for its keypad callback, which is also being renamed. Several parameters now share names with fields, so each of those assignments needs an explicit this. prefix. I need to check that extras, retryHandler and resultHandler are all written as this.x = x, so no field is accidentally assigned to itself. The applyResultState(result) call reads extras and config. It has to stay after those assignments, and the existing comment already says so. dismiss() then calls dialogManager.dismissPurchase(). I'll update the doc comment so it names the new parameters and keeps the warning that the context must be an Activity.

createContentView has its own noise. contentWidth is computed from DeviceInfo.screenWidth * 0.95, but as far as I can tell it is never used in that method. contentHeight is just an alias for ImageUtil.panelHeight, so I'll drop the first and inline the second. celParent and celHeight describe the row that holds the icon and title, so iconRow, iconRowHeight and iconRowParams say what they are. The density branch stays the same: 65% of the panel height below density 1, and 75% otherwise. The message height stays panelHeight minus the row height minus the 2 px divider. The comments give a 280 px panel as the example.

The shared builders this dialog calls are also being renamed in the base class: createBackground, createLogoView, createBackBar, createButtonBar, createBottomLogoView and prepareContent. This dialog has to call the new names, which are createRoundedDrawable, createTitleBar, createHeader, createButtonRow, createFooter and prepare. Every other dialog that extends the base class needs the same update, or the build breaks. I still need to check those subclasses, but I would expect the compiler to flag any that are missed. While I'm in buildView, the temporary layoutClose variable only existed to be added on the next line, so I can pass createHeader's result straight to addView. The order of children stays the same: title bar, header, content, button row, an optional tip view when success is true, then footer.

I considered a lighter pass that renames only the field and leaves the parameters alone. That would keep the confusing pair subHandler and subHandle at the single place where callers decide which handler is which, and that is where the clarity matters most. I also thought about leaving the base-class helper names alone. The other dialogs are moving to the new vocabulary, though, and a half-renamed hierarchy would be worse than either consistent state.

This is meant to preserve behaviour, so tests should confirm that nothing observable changes. On a density below 1 and on a density of 1 or more, the icon row and message view should get the same heights as before. Tapping the action button should still post to the retry handler, and closing should still reach the result handler. dismiss() should still call dismissPurchase on the manager passed into the constructor. The tip view should appear only on success. It would also be worth asserting that extras and config are set before applyResultState runs, since a shadowing mistake would make them silently null.